URLChooser carries public members that nothing calls: the FILES_AND_DIRECTORIES and REFRESH constants, and the getDirectory, getSelectionMode, setForceUseList and getHelpID accessors. They widen the API, suggest features that are not really supported, and have to be maintained. The wanted outcome is a smaller URLChooser surface with the chooser's behaviour unchanged. The same cleanup of unused members runs through sibling classes.

URLChooser exposes several members with no callers. FILES_AND_DIRECTORIES sits next to FILES_ONLY and DIRECTORIES_ONLY. REFRESH is documented as a runNow(int) code next to ASCEND. There are getters for _directory, _selectionMode and _helpID, and setForceUseList writes _forceUseList and then calls refresh(). I want to delete them rather than deprecate them, because they only add surface. The fields stay in use: setDirectory, setSelectionMode, isForceUseList and setHelpID still read or write them. One catch is that runNow probably switches on the numeric value, so dropping the REFRESH constant must not drop the 0 branch if something still passes 0 literally. I need to look at runNow's switch. The same applies to any place that compares the selection mode against 2.

Before deleting, I still need to search the whole project, including reflective or resource-driven uses such as help IDs, for each name. The companion changes in Navigable, HelpInfo, ThemeInfo and other classes follow the same pattern, so they should ship together. There is no new behaviour to test. A build plus the existing chooser tests for navigation (ASCEND and home), the selection modes and the isForceUseList listing is enough to confirm that nothing breaks.